The VLAN ID screen still builds its error dialog and its input field from older helper types: a message-dialog builder and a limited-length edit text. Other screens now use a shared dialog parameter builder and a max-length edit text. This screen should use the same common types so the app is consistent and builds against one set of helpers.

SetVlanIdFragment imports common.DialogFactory, common.LimitedEditText and common.MessageDialog. It binds vlanIdEditText as a LimitedEditText and starts its error dialog from MessageDialog.Builder with a title from getString(2131755079). Screens changed alongside it, such as the login activity and the measurement results fragment, now build dialogs with support.DialogParams.Builder, and the login activity binds text fields as o.MaxLengthEditText. This fragment still points at the older types, so it is the odd one out. If those types are being retired, it probably will not compile.

The fix is a type swap only. DialogFactory comes from o, the field becomes MaxLengthEditText, and the builder becomes DialogParams.Builder with the same setTitle call. The rest of the builder chain and wherever the dialog is shown still need a look, to confirm that DialogParams.Builder offers the same setters. The layout XML also needs checking, so that the bound view's declared class matches MaxLengthEditText and binding does not fail with a cast error. A quick test should open the screen, enter an invalid VLAN ID and confirm that the error dialog appears with the same title.